The home screen still relies on the old offer-wall launcher and the generic desi-offers adapter. The Adscend offer wall opens through a separate launcher class, and the best-offers strip on home reuses an adapter with an extra flag. These should go through the shared offer-wall helper and a dedicated best-offers adapter, so that home behaves like the other earn screens.

In HomeFragment, the best-offers list is bound with DesiOffersAdapter(getActivity(), om.getDesioffer(), true). The trailing flag probably switches that adapter into a "best offers" display mode. The Adscend tile builds an AdscendLauncher and calls open(). The earn fragments are moving to OfferWallMethods.AdsceMedia() and BestOffersAdapter, so home should follow. Otherwise there are two launch paths and two ways to render the same best-offers data. I swap the adapter for BestOffersAdapter(getActivity(), om.getDesioffer()) and drop the flag. The existing RecyclerItemClickListener and the hide-when-empty branch stay as they are. The Adscend click now creates OfferWallMethods with the activity and calls AdsceMedia(), which needs the new import from com.drarinix.utils.

I still need to check that BestOffersAdapter accepts the same list type that getDesioffer() returns. I also need to check that AdsceMedia() does whatever AdscendLauncher.open() did before. A test should confirm two things: tapping the Adscend tile opens the offer wall, and the best-offers rows still render and open the same item as before.